The drag callbacks in ModelTypeFragment use meaningless parameter names such as i, i1 and viewHolder1. This makes the reorder logic hard to read. The names should say what each argument is, like the other listener overrides being tidied across the app, with behaviour unchanged.

ModelTypeFragment implements three drag callbacks: onItemDragStart, onItemDragMoving and onItemDragEnd. Their parameters are named i, i1, viewHolder and viewHolder1. Only onItemDragEnd does any work: it passes modelTypeRecyclerViewAdapter.getData() and the int argument to ModelBus.type().sortModelType. Reading that call, nothing tells you the int is the item's position, and in onItemDragMoving you can't tell which holder is the source and which is the target.

I'll rename the arguments to position, source, from, target and to. The types and order stay the same, so the overrides still match the listener interface, and the sortModelType call keeps the same value under its new name. I'm leaving the empty bodies as they are. The same cleanup is going into MainActivity's pager callbacks, ProgressDialog.onKey and IntentWindow's timer, so I'll use the usual Android names there. Behaviour doesn't change, so a successful compile is the main check, plus a quick drag-and-release to confirm the types are still sorted.